The scan click listener still depends on our in-house `Checks` helper, and it reads `ScanForPointsFragment.FLOW_ID` and `ScanForPointsActivity.DEFAULT_FLAGS` into locals it never uses. The null checks should go through the standard Kotlin runtime intrinsics, and the dead reads should go, so that the listener no longer relies on the helper. Click behaviour must stay exactly the same.

Today `ScanClickListener` switches on `kind`. Case 0 validates `fragment` with `Checks.checkParameter` and calls `startScan()`. The default branch does the same check, takes `requireContext()`, checks it with `Checks.checkExpression`, and starts `ScanForPointsActivity` with the extra "SCAN_FOR_POINTS_FLOW_KEY" set to "LEADERBOARD". Both branches also read `FLOW_ID` into a local, and the default branch also reads `DEFAULT_FLAGS`, and nothing uses those locals. I replace the helper calls with their direct counterparts: `Intrinsics.checkNotNullParameter` for the fragment and `Intrinsics.checkNotNullExpressionValue` for the context. I keep the same name strings, "this$0" and "requireContext()", so failure messages still point at the same place. I drop the unused reads rather than keep them around. The comment about `requireContext()` throwing when the fragment is detached still holds, so it stays.

This only works if kotlin-stdlib is on this module's classpath, which I still need to confirm. Other callers of `Checks` probably need the same migration before the helper can go; that needs a search. A test should click with kind 0 and check that `startScan` runs. It should click with another kind and check that the started intent targets `ScanForPointsActivity` and carries the LEADERBOARD extra. It should also check that a null fragment fails with an exception naming "this$0".